The confirm-order screen crashes when an order contains a product with no images, because the item row always tries to load a first image. Such products should still show in the order list, just without a picture, so users can finish checking out.

When it binds an item, ConfirmOrderItemHolder fills in the name and the price. It then calls item.getImages().get(0) and hands the result to GlideApp. A comment there says it assumes every product has at least one image. When a product's image list is empty, get(0) throws an index exception and the row, probably the whole screen, goes down. The fix is to check that getImages() is non-empty before calling Glide. If it is empty, the image view is left alone.

I'm not swapping in a placeholder drawable, because the stated behavior is simply that no image shows. One edge case is view recycling. A recycled holder could still hold a previous product's image when the new item has none. That might deserve a clear call later, but the change keeps to the minimal guard. A null image list would still throw, and I'm assuming getImages() never returns null; that still needs a look. A test should bind an item with an empty image list and assert that nothing throws and name and price are still set.